The store renewal screen builds its product cards (grid cards and list rows) by reading the thumbnail path, description and price-with-delivery-fee from each product through explicit getter calls. The product model now seems to expose these values as Kotlin properties, so this screen no longer fits how the rest of the app reads products and probably does not build. I want the screen to read these values the same way as the other product screens. Cards must show exactly the same images, text and prices, with the same layout, as before.

Two card builders in this activity read from the product model. The first picks between the 320x450 and 710x650 thumbnail loaders according to isThreeColumns. The second loads the 600x900 thumbnail, then sets the description and the price including delivery fee. Each one calls getThumbnailImagePath(), getDisplayDescription() or getDisplayPriceIncludeDeliveryFee() directly. Other product code, such as the sales screen, is moving from explicit getters like getRecommendPointList(), getHeaderImagePaths() and getArticleId() to plain property access. That suggests the Product model is probably now Kotlin with real properties, so these Java-style getter calls are the odd ones out and may not resolve.

The fix is to read thumbnailImagePath, displayDescription and displayPriceIncludeDeliveryFee as properties at every call site in this file. I could add getter-style wrapper functions to the model to keep the old calls working. That would leave two ways to read the same value, and it would go against the direction the other screens are taking. The generated binding classes go the opposite way, with property assignments becoming setX(...) calls. That is a separate concern and doesn't touch the product reads here. Nullability needs a check. If thumbnailImagePath is nullable, the BindingAdapters image loaders must accept a nullable path, as they did before. TextView.text accepts a nullable CharSequence, so the description and price assignments are fine either way.

Nothing else in this builder should change. The view ids still run from i+1 to i+4, so the relative-layout rules keyed to i+1 and i+2 stay in step. Margins, the fixed 150dp image width, text sizes and colours all stay as they are. A check should confirm that the project compiles. It should also confirm that a three-column card, a two-column card and a list row each load the expected thumbnail path, and that the list row shows the same description and price-with-fee strings as before.